The broadcast that should stop the game queue never does. The sender puts "game_status" into the intent as a string, but the receiver reads it as an int, so a status of 2 is never seen. The queue keeps running after the game signals it is done.

Right now CGBroadcastReceiver calls getIntExtra("game_status", 0). When the extra is stored as a String, that typed lookup probably falls back to the default of 0, so the check against 2 always fails. The receiver therefore ignores every stop broadcast, even one for the game GameQueueService currently holds. The sender's type is the fixed contract, so the fix belongs on the reading side. I'll switch to getStringExtra and compare with "2".equals(gameStatus). That form handles a missing extra, which is now null, without a null check. I'm keeping the rest of the condition as it is: the non-null playEntity and the TextUtils.equals gameId match against playEntity.getGameId(). I'll also update the comment about the missing-extra default.

Edge cases: a missing extra, any status other than "2", and a game id that differs from the held entity must all leave the queue alone. A test should send a String "2" with the matching id and check that the GameQueueService intent goes out. It should also cover a mismatched id, a missing status, and a different status value, and check that nothing is started in those cases. Any other sender of this broadcast needs a look to confirm it also sends a string.